When the SBP transfer screen is recreated while a request is running, the loader disappears even though the work is still in progress. The loading state should be restored on the new view and stay until loading is turned off, matching how the confirmation screen behaves.

Right now setLoading in SbpConnectionViewState wraps the flag in a ShowLoadingCommand registered with OneExecutionStateStrategy. The comment already calls it one-shot, unlike SbpConfirmationViewState. A view that reattaches after the command was delivered never gets the flag again. So if setLoading(true) is applied and the view is then recreated, the new view has no loader while the request is still running. The interface method in SbpTransferView carries the same one-shot strategy annotation and doc comment, so both places have to move together.

I'll switch the command to AddToEndSingleStrategy in the view state and in the interface annotation. That keeps only the latest showLoading in the queue and replays it on attach, so true remains in effect until a later false replaces it. This also means a detached true followed by false collapses to a single false, which is what we want. I'll update both comments. A test should attach a view, call setLoading(true), detach, reattach, and expect true to be replayed. It should also check that after setLoading(false) a reattached view receives only false.